When the Unity activity is recreated, for example after a rotation or configuration change, an alert shown afterwards through the CmdAlertDialog bridge is still built on the old, destroyed activity. It should attach to the current activity, so it actually appears.

The alert dialog bridge seems to hold on to the activity it first saw. It probably keeps a cached context or reuses a dialog created against that activity. After `controller.recreate()`, that reference points at a destroyed activity. A second "show" then builds on a dead window and probably either fails or never becomes visible. The real fix is most likely in how the bridge resolves its activity. It should look up the current one at each show rather than reuse a stored one. I will confirm where that reference is cached before changing it. Merely releasing the stored NativeAlertDialog on recreate would not be enough if the cached context itself lingers.

The test should show once, recreate the activity, show again, and assert with assertSame that the content view's context is the new `controller.get()`. That pins the exact activity instance, not just any live context. The existing `ReleaseAlert` test should keep passing unchanged.